The key listener wrapper that routes delete keys through EmojiCompat is hard to read. Its parameters are called `i`, and `onKeyDown` compares the key code against the bare numbers 67 and 112. A comment is needed just to explain that these are backspace and forward delete. Anyone checking which keys get emoji-aware deletion has to look the numbers up. The wrapper should read plainly: parameters named for what they carry, and key codes written as named constants. Its behaviour must not change.

Today `onKeyDown` checks whether `i` is 67. If it is, it asks `EmojiCompat.handleOnKeyDown` to handle the key. If not, it makes the same call only when `i` is 112, and otherwise treats the key as unhandled. A handled key has its meta state adjusted with `MetaKeyKeyListener.adjustMetaAfterKeypress` and returns true. An unhandled key falls through to the wrapped delegate. `clearMetaKeyState` and `onKeyUp` simply forward to the delegate, and they also use an opaque `i` for the meta states or key code. None of this logic is wrong. The trouble is the magic numbers and meaningless names. The existing comment also says the last argument is true only for forward delete, but the call passes no such argument, so the comment no longer matches the code.

I'll rename the parameters to match the `KeyListener` contract: `states` in `clearMetaKeyState`, and `keyCode` in `onKeyDown` and `onKeyUp`. I'll replace 67 and 112 with `KeyEvent.KEYCODE_DEL` and `KeyEvent.KEYCODE_FORWARD_DEL`, which are the platform constants for those values. The comment shrinks to a note on which constant means backspace and which means forward delete. I'm keeping the existing if/else and ternary structure. Merging it into a single condition would be tidier, but I want only the names to change, so equivalence is obvious. The companion files get the same treatment, replacing raw SDK levels with `Build.VERSION_CODES` names and renaming a misnamed event parameter.

Nothing else depends on parameter names, so callers are unaffected. A test should check that backspace and forward-delete events still reach EmojiCompat, and that a handled delete returns true without calling the delegate. Other key codes, and unhandled deletes, should still go to the delegate. `onKeyUp` and `clearMetaKeyState` should still forward their arguments unchanged.